The database table name "car_test_v3" and the GDT banner and interstitial position IDs are typed as string literals in each place that uses them. This happens in the exam activity, the study and video fragments, and the app-wall click handler. Changing a table name or swapping in real ad IDs means finding and editing every copy. A missed copy makes screens read different tables or show the wrong ads. Each of these values should be defined once and used everywhere.

In KeExamActivity, two places open the question database with new DBConnect(activity, "car_data.db", "car_test_v3"). One is the background question loader and the other is the history update after an answer. The banner is built with the placeholder "YOUR_BANNER_POS_ID", and the lazily created InterstitialAD uses "YOUR_INTERSTITIAL_POS_ID". The same "car_test_v3" literal appears in KeluVideoFragment and StudyFragment. The app wall in MainOptionClickListener has its own "YOUR_APP_ID". Nothing ties these copies together, so the table read by the exam screen and the one read by the study screens can drift apart silently.

I'm routing everything through the existing Constant class in com.torbelor.jiakao.base. DB_NAME is the table argument, BannerPosID is the banner position and InterteristalPosID is the interstitial position. APPID goes in the app-wall call. Those names and any values behind them still need checking in Constant. Because the fragments and the listener have to import Constant, the change must land in all four classes together, or some callers keep the old literal. I'm leaving the "car_data.db" file name and the "YOUR_GDT_APP_ID" arguments as they are, along with the app wall's "YOUR_POSITION_ID". That keeps the change narrow, even though those are also candidates for centralising later. DB_NAME should hold exactly what the literal held, so existing installs keep opening the same table and the history column stays intact. A quick check should confirm that exam loading, answer history updates, and the study and video lists still read the same data.